The cloud task classes call the JSON parser with a bare request-method code: sometimes `2`, sometimes `0x02`. A reader cannot tell that this means an HTTP POST, and the two spellings make it hard to search for. Every call should state its method by name. Requests must behave exactly as before.

In `RelationListTask.run()`, `parser.getParseData(handler, 2, true)` passes a raw int for the HTTP method. `RelationAddApplyTask`, `ContactsAllTask`, `DeleteChatInfoTask` and others pass the same value, some as `2` and some as `0x02`. Nothing at the call site says that this value selects POST. I want each call to use a POST constant on `NetConnect` and to import it. That constant probably already exists; I still need to confirm it, and confirm that its value is 2. If the value differs, this becomes a behaviour change rather than a rename.

I'll keep `getParseData`'s int parameter as it is. Moving to an enum would mean changing the parser's signature and every caller, which is more than this cleanup needs. I need to search every task for literal `2` or `0x02` passed as the second argument. `ContactsAllTask` makes two such calls. The error-code handling after each call stays untouched. A test should confirm that each task still issues a POST request and that the results and failure marking are unchanged.